When the Google+ share can't start, because no app can handle it or the launch is refused, the user sees an error toast but is left on an empty share screen. The screen should close itself in that case, as it already does when the share returns or the error dialog is cancelled.

GooglePlusShareActivity exists only to host the share flow. Its class comment says it closes once the share returns or the error dialog is cancelled. The launch path catches ActivityNotFoundException and SecurityException, shows R.string.plus_generic_error as a long toast and prints the stack trace, and then nothing more happens. Nothing ever calls finish() on that path, so the user is stuck on a blank host activity and has to back out by hand. The fix is to call finish() in both catch blocks, right after the toast and the stack trace.

A toast made with the application context should still show after the activity goes away. I'm keeping the two catch blocks as they are rather than merging them. I'll also reword the class comment so it mentions the "cannot start" case. A test should force each exception and check that the activity is finishing and the toast was shown.